Several buttons on the skill detail screen make their server request directly on the UI thread and wait for the answer there. These are the four vote buttons (love, niu, yiban, cha), the add-friend buttons and sending a reply message. The screen freezes while the request is in flight. On newer Android versions the network call on the main thread may be refused outright. These requests should run in the background, and the toasts, login prompt and other feedback should still appear on screen as they do now. The love-vote test should keep confirming that the vote reaches the server.

Today every one of these handlers calls HttpGetPost.sendPost against MamabAdmin.connection0 inline. The four digg cases build postParams with Skill.digg and assign the reply to m_strjobj. They then go straight on to getloginstate and possibly open the comment screen. The add-friend handler in the list items and the m_btnAdd branch of onClick both send User.addfriend and then parse the JSON in m_strjobj1 to show a toast or send the user to login. The reply dialog sends Message.send with the text from replymessagecontent. All of these block the main thread for the whole round trip, and that is the cause of the freeze.

The file already has a pattern for this: LiuliangThread, a small Thread subclass that runs mamabAdmin.liuliang so it does not block. The digg calls fit it well. Nothing after them waits on the reply. The counter increment and the login check run immediately. So I'll add a DiggThread that takes the params string and does the post into m_strjobj, and replace each of the four inline calls with starting one. That keeps the vote fire-and-forget, and the UI flow after it stays as it is. I should probably confirm nothing reads m_strjobj right after the vote expects it to be filled.

The other three do need the reply, because they parse it and show toasts or change buttons. For those I'll wrap the post in an anonymous Thread and hand the whole result-handling block back through runOnUiThread. That keeps Toast, toLoginActivity and any view changes on the main thread. A dedicated class for each would mean passing in position, the listitem entry and the view. Inline anonymous classes capture those naturally, so I'll keep it inline. Hiding the button first (v.setVisibility and m_btnAdd.setVisibility to INVISIBLE) stays on the UI thread before the thread starts, so the user still can't double-tap.

Moving code into anonymous Runnables has knock-on effects. In onClick, the bare this passed to PsPushUserData.isLogin, toLoginActivity and Toast.makeText would now refer to the Runnable. Those have to become ShanchangDetail.this. In the dialog, replymessageContent must be final to be captured. The local m_strjobj1 there moves inside the thread and becomes final so the inner Runnable can read it. In the list-item and m_btnAdd cases, m_strjobj1 is assigned without a local declaration, so it is probably a field, and it can be assigned from the thread directly. The catch is that it is shared: two overlapping add-friend requests could overwrite each other's reply before the UI Runnable reads it. That is worth keeping in mind, but it doesn't change this fix.

Ordering also changes slightly. When the dialog's OK handler returns, the dialog may close before the reply arrives, and the toast comes later. That seems fine. The vote now reaches the server asynchronously. Opening the comment screen no longer waits for it. I don't expect that to matter, but a second look at the comment flow would be prudent.

The existing test clicks detail_btnlove and immediately asserts love_cnt for skill 501 is 6. With the post off the UI thread that assertion would race. I'll change it to poll with Screens.until for up to 5000 ms until the stored count is 6. The test should still pin down that the vote actually arrives at the server, not just that the click doesn't block. The favourite toasts that follow in the same test should keep working unchanged.